The clock icon setup in MessageViewHolder stores the icon's pixel size in a local named `variable`, which says nothing about what it holds. It should carry a descriptive name so the bounds call reads clearly. Behaviour, including the truncation to whole pixels, must not change.

Right now the constructor reads R.dimen.dp_12 through getDimension and casts the float to int. The comment already explains that this truncates, for example 33px at density 2.75. The result goes into a local called `variable`, which is then passed as both width and height to clockDrawable.setBounds. The code works, but the name hides the fact that the value is the icon's square edge length. That makes the setBounds line harder to read than it should be. I'll rename it to `size`. It is used only twice, both in the constructor, so nothing else in this class has to change.

I'm keeping the cast and getDimension call as they are, not switching to getDimensionPixelSize. That method rounds instead of truncating and could change the pixel size, which would contradict the comment. This is a pure rename, so no new test is needed. The drawable bounds should still come out as 0, 0, size, size.